The article detail screen code is cluttered with needless casts. Every call that only makes a section visible first casts the result of findViewById to a concrete widget class (FrameLayout, TextView, MapView), even though setVisibility is available on any View. The casts add noise, trigger redundant-cast warnings, and force an otherwise unused FrameLayout import. We want these visibility toggles cleaned up so the code reads plainly, with no change in what the screen shows or when it shows it. Alongside this, a test file's stale header comment and unused import should be tidied.

In the article detail fragment, several blocks reveal optional sections by fetching a view and casting it before calling setVisibility(View.VISIBLE). There is the YouTube player container when the "youtube" detail is non-empty, the "useful info" heading, the itinerary title, and the map title and map content. Each cast is to FrameLayout, TextView or MapView. But setVisibility lives on View, and findViewById already returns a View, so none of these casts do anything. They only add parentheses and warnings. The FrameLayout import exists just for one of them.

The fix is to drop the cast at each of these call sites and call setVisibility directly on the returned View. I am keeping the casts where the code really needs the subclass. For example, articlesOneItineraryContent is held as a TextView and used further on, so that cast stays. I am not switching to a generic typed findViewById here. That would depend on the compile SDK, and it is more than this cleanup needs. Once the FrameLayout cast is gone, its import is unused and goes too. TextView and MapView are still used elsewhere in the fragment, so I leave those imports alone, though the MapView import is worth checking.

Behaviour has to stay the same. The conditions around each call are untouched. That includes the heading condition, whose comment says it must match the itinerary, price and map conditions exactly. Removing a cast also removes a possible ClassCastException if a layout ID ever pointed at a different widget type. For a correct layout that makes no difference.

In the navigation test file, View is no longer referenced, so its import goes. The class doc comment also loses its "Jobs 12 to 16" prefix, which has no meaning to a reader. Tests should keep checking that the YouTube player, the useful-info heading, the itinerary title and the map views become visible under exactly the same inputs as before. Articles with an empty or malformed map value, such as one with no ";" or with ";;", should still show no map section.